On the product filter screen, switching between list and grid view throws away what the user is looking at. After sorting by price (dearest first, say) and then toggling to grid, the list jumps back to default order and drops any pages loaded by scrolling. Long-pressing the top row then adds the wrong product to the cart. Going back to the Default tab after a price sort also keeps sending the price order and keeps paging blocked or offset. Scrolling to the bottom can fire extra page loads. The view toggle must keep the current sort and all loaded pages, and Default must behave like a fresh default listing.

Today the layout toggle listener calls showProducts(defaultProducts) in both branches, whatever sortType is. If the user has picked a price sort, the new adapter is filled with the default-order cache, so the first row changes under them. Any pages added through appendProducts are lost as well, because they only go to the adapter and never reach that list. When defaultProducts is null, showProducts does nothing and the new adapter is left as it was. The visible bug: sort dearest first so P8 is on top, switch to grid, and P1 is on top. A long press then puts P1 in the cart.

My fix is to track what is actually on screen. I'll keep a shownProducts list. showProducts replaces it with a copy of whatever list it displays, and appendProducts adds each new page to it. Both toggle branches then refill from shownProducts. I considered picking a cache by sortType (defaultProducts, priceAscProducts, priceDescProducts) instead. But those caches probably hold only what the first load stored, not appended pages, so the refilled list would still be shorter than what the user scrolled through. Reading the items back out of the outgoing adapter is another option, but I'd rather not depend on the adapter's API. A list that mirrors every showProducts and appendProducts call is simpler. The copy in showProducts also matters: refilling from shownProducts itself, or from a cache, must not let later appends change the cache list or the list being passed in.

The Default tab has two more faults. In loadProducts, mode 1 never clears "order" from queryParams, so a default request made after a price sort still carries the last price order. Append requests in mode 0 reuse the same queryParams, so the stale order also leaks into paging. I'll remove "order" at the very top of mode 1, before the cache check. That way it is cleared even when the cached default list is shown and no request is made, and the next scroll-triggered page is unsorted. Also, the onClick handler for Default doesn't reset pageIndex, unlike the price tabs, which reset it to 1. If a price list reached its end, pageIndex is -1 and default paging stays blocked. Otherwise paging continues from the price list's page count. Setting pageIndex to 1 when switching to Default fixes both.

The scroll listener calls loadProducts(0) on every scroll state change while the list can't scroll further down. A drag followed by settling can therefore request the next page more than once. I'll add a check that the new state is SCROLL_STATE_IDLE, so a load happens only once scrolling has stopped at the bottom. The pageIndex != -1 guard stays.

Edge cases: shownProducts starts as an empty list rather than null. A toggle before anything has loaded now passes an empty list through showProducts instead of leaving the adapter alone. 0 is a multiple of 50, so that path shouldn't mark the end, but it's worth a look. The markEndOfList comment should say any sort tab resets pageIndex, not just the price tabs.

For tests, the shopping test that sorts dearest first and then switches to grid should expect P8 on top, and P8 in the cart after the long press. Useful additions: Default after a price sort sends no order parameter, the grid toggle keeps appended rows, and a single scroll to the bottom triggers one page load.